BaseActivity carries throwaway local variables that add nothing to readability: a `bool` holding the superclass result in onOptionsItemSelected, and a `process` flag in both switch listeners that only relays isChecked(). This clutter makes the file harder to scan. The goal is simpler code with exactly the same behaviour.

In onOptionsItemSelected, the default branch stores super.onOptionsItemSelected(paramMenuItem) in `bool` and immediately returns it. The other handled cases break and fall through to return true. In the two CompoundButton listeners, `process` copies compoundButton.isChecked() and passes it straight to UtilityManager.setWifi or UtilityManager.setMobileData. None of these locals is reused. I can return the superclass result directly and call isChecked() inline. This is a pure cleanup, so I keep the switch structure and the trailing return true rather than reworking the control flow.

One ordering point needs care. In the mobile-data listener, setChecked(false) may run first under its condition. isChecked() must still be read after that, so the value it reads stays the same. In the Wi-Fi listener, the inline call stays inside the null check. Other explanatory comments stay where they are. A quick test would check that unhandled menu items still return the superclass result, and that toggling each switch still forwards the current checked state.